Edits made to a saved inventory through the edit window may not end up where the other commands look for them. Each of the create, get, edit and modify routines builds the file path twice: once for the existence or creation check and again for loading and saving. In modify the second path omits the ".yml" suffix that the others append, so edits can be written to a different file from the one that was checked or created. Every operation on a named inventory should read and write the same file, so that edited kits persist and `get` returns them.

Each of these routines already builds a `File f` from the data folder's "/inv/" directory and uses it for the existence check or for creation. It then builds a second `File ec` for `loadConfiguration` and `save`. In `edit`, `Get` and `Create` that second path happens to match `f`, since it is also `name.toLowerCase() + ".yml"`. In `modify`, however, `ec` is `name.toLowerCase()` with no suffix, while the code creates `f` beforehand and then saves to `ec`. Whether the two actually differ depends on what `name` holds when the close handler calls in. It is probably the window title, which `edit` sets to `ec.getName()` (for example "kit.yml"), and that is also the string added to `Main.getInstance().edit`. I still need to check how `f` is built in `modify`. Either way, keeping two independently built paths is how this bug arose.

Rather than patching the suffix into `ec`, I'll drop `ec` entirely and load, save, title and delete through `f`. The object that was checked or created then becomes the only one touched. In `edit`, the window title and the registered name come from `f.getName()`, the same value as before because the paths were identical. The `f.delete()` after opening the window keeps the current behaviour, where `modify` writes the file fresh when the window closes. The same cleanup applies to `Get` and `Create`, where `ec` only duplicated `f`. Lowercasing is unchanged, since `f` already lowercases the name.

A test should create a kit, open it with `edit`, change an item and some armor, and close the window. Then `get` should deliver the changed contents, and the "/inv/" folder should contain only the ".yml" file, with no extensionless file next to it.